When a contact has a people id of zero or less, getting its head image info still writes a freshly built entry into the cache on every call. These entries can never be looked up again, so they only pile up under meaningless keys. Invalid ids should get fresh info without touching the cache.

Right now `get` only reads `contactCache` when `contact.getPeopleId()` is greater than zero. If nothing is found, it builds the info with `toHeadImageInfo()` and puts it into the cache no matter what the id is. So a zero or negative id is never used for a lookup, yet each call still writes under that key. Many unrelated contacts would then share one slot and keep overwriting each other's info, and nothing ever reads it back. The comment above the lookup says the same thing: "built and stored on every call".

The simplest fix is to guard the `put` with the same `getPeopleId() > 0` condition used for the read, so both sides agree on which ids belong in the cache. Non-positive ids still get a fresh `HeadImageInfo`, and I'll update the comment to say it is not stored. I keep the condition at exactly greater than zero, so an id of zero is excluded just as it is on the read side. A test should check two things. A contact with id zero or negative returns info and leaves the cache unchanged. A positive id still gets stored and returns the cached instance on the second call.